In ChangeCircleActivity, tapping the control that opens the photo action sheet (the one offering "拍照") can crash the screen. This happens when the input method reports itself active but no view in the window has focus. The tap should just open the action sheet, hiding the keyboard only when there is focus to hide it from.

The click handler asks InputMethodManager for isActive() and, if that is true, calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). The existing comment already admits the flaw. isActive() does not mean the keyboard is showing, and getCurrentFocus() can return null at that moment. Dereferencing it then throws before the ActionSheetDialog is ever built.

The smallest fix is to require getCurrentFocus() to be non-null as well as isActive() before hiding. I'll update the comment so it no longer describes the bug as current. I could fall back to the window's decor view token, but when nothing has focus there is probably no keyboard to dismiss, so skipping the hide is enough. The dialog construction stays unchanged.

A test should cover two cases. First, clicking with no focused view opens the action sheet without an exception. Second, clicking with a focused EditText still hides the keyboard.